The fund (ifund) slide on the CSDC list page is out of step with the account helper and the fund account model it depends on. It calls helper members under old names and keeps the customer id, total assets, day-profit ratio and hold date in fields whose names say something else (extraIds, stockCode, adapter, syncTime). The slide should use the helper's current members and meaningfully named fund account fields, so it builds against them, shows the right yesterday-profit summary, and clears, saves and re-syncs the bound fund account correctly.

Right now the slide view talks to AccountHelper through currentAccount(), clearIfundInfo(), saveCustId(), needsSync(), getIfundYkDate() and a debug flag. The helper's members are named getCurrentAccount(), clearAccountCache(), saveAccount(), hasPendingAccount(), formatDate() and debugEnabled. The view also parks data in FundAccount fields with unrelated names: the custId goes into extraIds, the total assets into stockCode, the day-profit ratio into adapter and the hold-share date into syncTime. The summary reads them back from the same odd slots directly, with the day profit coming from getZrykValue(). That works only as long as nobody else reads those fields with their literal meaning, and it makes the parsing code in the day-profit reply very hard to check.

The cause is just naming drift. The helper has grown a clear vocabulary. For example, clearAccountCache() clears sFundAccounts, and hasPendingAccount() is true whenever isIfundSynced() sees a saved ifund custId. This view never followed. So I am renaming at the call sites instead of adding aliases in AccountHelper. Aliases would keep two names for each operation and leave the misleading FundAccount slots in place. The list page is moving to getIfundAccount() and isIfundSynced() at the same time, so the whole feature ends up on one set of names.

In updateIfundZRYKValue the guard stays the same in shape. The account must be non-null, its custId non-null, and its custId equal to this.ifundAccount before the summary is filled. Otherwise ykFailCount goes up. The values now come from formatDayProfit(), formatAmount(sumValue), formatPercent(dayProfitRatio), and the date from AccountHelper.formatDate(holdDate). In the reply parser, the branch that sees a custId or a sumValue sets custId, holdDate, dayProfitRatio, sumValue, dayProfit and custName. The fallback branch builds an account with custId set and PLACEHOLDER in sumValue, dayProfitRatio and dayProfit. The placeholder account has no holdDate, so I still need to check how formatDate handles a null date before trusting the summary line for it.

onCustIdReceived is the part whose behaviour can really shift. The branch that fires when the stored custId equals the current one now depends on hasPendingAccount(). That is true whenever an ifund custId is saved, so with no cached fund account found it will post clearAccountCache() and then requestYkInfo(). The error path keeps its shape. When getCurrentAccount() is empty it clears the cache on the UI thread, switches to STATUS_ADD and resets the account. The success path with a new custId clears the cache, updates the account, sets STATUS_SYNC, calls saveAccount() and notifies ifundChangeListener. removeBindJiJinAccout clears through clearAccountCache() as well.

Beyond this file, FundAccount has to expose custId, sumValue, dayProfitRatio, holdDate and formatDayProfit(), and that needs a look. AccountHelper must provide getCurrentAccount(), formatDate() and debugEnabled under exactly these names. The list page now refers to CSDCListFundSlideView.actionBind, so the slide view's companion has to offer that name. Any other reader of the old FundAccount slots also has to move.

A test should pin down a few things. A reply with a custId and sumValue produces a FundAccount whose fields carry the parsed values under their new names. A matching custId fills zzcValue and zrykRatio from sumValue and dayProfitRatio and resets ykFailCount, while a mismatched or null custId increments it. An error callback with no current account clears the cache and shows the add state. A repeated custId with a saved account and nothing cached triggers a fresh day-profit request.